In the AH-share price list request code, the sort order sent to the server is explicitly cast to byte at every write, while the packet writer now accepts an int for a byte field. The redundant casts clutter the request builders and should go, with the bytes sent left unchanged.

Both request builders, the hushen request and the auto-refresh request for packet 2998, write begin and pageSize as shorts and then write sortOrder as a byte with an explicit (byte) cast. The cast exists only because writeByte takes a byte parameter. The other files in this change probably make PacketWriter.writeByte accept an int and narrow it internally. I still need to confirm that, because these call sites only compile without the cast if it is true. Dropping the casts here keeps this file consistent with that signature and removes noise.

I drop the cast at the call site instead of changing the type of sortOrder, since other code probably assigns it from sort state. The edge case is the value range. sortOrder should be a small flag that fits in a byte, and if writeByte keeps the low 8 bits, the wire bytes stay identical. A test should check that both requests still produce the same packet bytes for each sortOrder value as before.